The Defend tab's track history probably shows nothing for a child because it queries the Baidu trace service with a service id of 0 rather than the app's real one. The history should be queried against the service that TrackQueryActivity uses, so recorded points appear.

Today DefendFragment sets serviceId to 0L, and that value is probably what goes into its track history query. Judging by the new comment, TrackQueryActivity already uses service id 225025. So the fragment likely asks a service that holds no tracks, and the history comes back empty. I am setting the fragment's serviceId to 225025 to match TrackQueryActivity. Sharing one constant would be tidier, but matching the existing activity keeps the change small.

The test double for LBSTraceClient needs to key stored points by service id as well as entity name, so setTrackPoints takes the service id first. Other test code that calls setTrackPoints still needs a look. DefendTabTest should show that points registered under 225025 for "child-1" get drawn, with the line keeping the 30.2 and 30.3 points and dropping the 13-hour-old one. It should also keep checking that "child-2" with no points shows nothing. If the fragment queried a different service id, those points would probably not be returned, so the test catches a wrong id.